The main activity, like several other screens, still pulls its activity, toast and file helpers and its logger from scattered legacy kit packages. Each screen imports a different copy of the same utilities, so behaviour and maintenance drift between them. We want this screen switched onto the shared common utilities and the common logger that the rest of the app is moving to. The switch should change no behaviour. Every guarded block should keep logging its failure under the same tag and message. The debug-only stat trace should stay exactly as it is now.

Today this activity imports ActivityUtils, ToastUtils and FileUtils from three different legacy packages: lib.kit.common.app.stack, lib.kit.common.toast and lib.product.recording.base.file. It logs through lib.kit.common.log.LogUtils. Every guarded block catches a Throwable and calls LogUtils.error("Utils.runSafety", e). That pattern appears in the prefs cleanup, the ShareTrace wake-up handling, the event reporting helper, and the tab-switching and fragment-swap code. The event helper also calls LogUtils.debug("BaiduStatManager", ...) when AppGlobals.isDebug is set. Other screens are being moved onto the com.dordenia.common.utils helpers and a logging.Logger entry point, and this activity is one of the stragglers.

The smallest correct move is to repoint the three helper imports at com.dordenia.common.utils and swap LogUtils for Logger. Every call keeps its tag, message and exception argument. I am not folding the repeated try/catch blocks into a shared runSafety helper. The string "Utils.runSafety" suggests such a helper was once intended, but this pass is about dependencies only, and the same code shape already exists in HomeRecentView and the TelroLix activities. I also leave AppGlobals, RxEventBus, GsonManager, Prefs and the recording-base media and time imports untouched. Those are not part of this consolidation.

The main risk is API mismatch. Logger needs error(String, Throwable) and debug(String, String) with matching semantics, and the common ActivityUtils, ToastUtils and FileUtils need to expose whatever members this file calls further down. I still need to check those call sites against the new classes before relying on the compiler. I also need to check whether the debug gating matters. The isDebug check stays in place here, so a Logger that filters on its own only makes the trace quieter. Error logging inside catch blocks must never throw, or it would defeat the guard. The other screens also rename DebouncedClickListener's onSingleClick to onDebouncedClick. This file does not appear to use that listener, but I should confirm that.

To test, a build is the main check that every reference resolves. Beyond that, I want to confirm three things. Forcing a failure in the event path still logs the error under "Utils.runSafety". EventTracker.onEvent still runs when the stat call fails. Tab switching still updates currentFragment when the fragment transaction works.